The SDK's central component registry is still called ServiceLocator, and that name no longer fits how the class is used across the codebase. Rename it everywhere, including call sites, imports, field types and doc comments, so that every consumer refers to it by the new name and behaviour stays unchanged.

In AuthenticatorsManager, three properties are built through static factory calls on ServiceLocator at construction: preferences, the authenticatorSource that supplies the profile name, and configHolder. The registry is being renamed across the SDK, so these calls have to point at the renamed class. The calls keep the same arguments and the same order: context for preferences, unprotect and bundle for the mechanism, and nothing for the config. That way initialization behaves exactly as it does now.

I am doing a plain rename with no shim or type alias that keeps the old name. An alias would keep two names for one thing alive. Every other consumer changes along with this file. That covers getInstance users, the dispatch, resolve and create entry points with their numeric arguments left as they are, field types declared as the locator, imports, and doc comments that name it. Anything I miss will fail to compile, so a clean build is the main check. Tests that construct AuthenticatorsManager should still get working preferences, a working profile source and a working config.